Three small bugs in Book need fixing. A passage built from text, which has no short titles, crashes or misbehaves when asked for its short "from"/"to" title instead of returning the empty-passage marker. Phrase counts miss an occurrence at the very end of the text. Without a module, NT book lookups are off by one, so position 39 should be Matthew and 65 should be Revelation.

The two getPassageTitleShort methods check `title` for null and length but then index `titleShort`. When `title` is set and `titleShort` is not, they dereference the wrong array. The guard has to test `titleShort` itself, so a text-built passage falls back to EMPTY_PASSAGE ("-", per the expected test value). getPhraseCount counts matches as split parts minus one. String.split with no limit drops trailing empty strings, so a phrase ending the text is lost. Passing a limit of -1 keeps them and leaves the counting idea intact. I considered a Matcher loop, but split is already there and the fix is smaller.

For the book JSON, positions below 39 index "lxx", so the NT array should start at iPosition − 39, not − 38. That is consistent with index 39 being Matthew. Tests should cover a text-built passage returning "-" for the short "from" title, getBookName(null, 39) giving Matthew and 65 giving Revelation, and "…God, and God" counting 2 for "god".